The video screen in the pricing app has three problems. It can crash when a recommendation link is tapped on a device that has no app able to open that link. After an error it may still pass the error on for default handling. On returning to the screen it can restart playback that should stay hidden. The screen should stay stable, and resuming should only continue a video that is actually on display.

The error listener on the video finishes the activity in some cases and then returns false. That tells the player the error was not handled, so it probably goes on to its default handling, such as an error dialog, on a screen that is closing. Returning true marks the error as consumed.

In the WebView client, shouldOverrideUrlLoading sends every other link to startActivity with ACTION_VIEW. If no installed app can handle that URI, an ActivityNotFoundException propagates and crashes the activity. I'll catch it and log it. The analytics event still fires and the method still returns true, so the WebView never loads the link itself.

In onResume the code calls mediaPlayer.start() whenever mediaPlayer is non-null. That can bring back sound when the video view is hidden, for example after the web content has replaced it. I'll require videoView to be VISIBLE and call videoView.start() rather than driving the raw player, so the view's own state stays consistent.

Tests should check three things. Tapping a link with no handler must not crash. Resuming with the video view hidden must not start playback. An error must not trigger a second error response.